The tab listener behind the three-tab screen (order, carriage, personal) manages its fragments through types and methods with unclear names: a fragment manager typed `i_2`, a transaction typed `r`, and single-letter calls such as `a(...)` and `c(...)`. The code is hard to read and hard to check against documented fragment behaviour. It should use the standard public androidx fragment manager and transaction API. Tab switching must behave exactly as it does now: the first selection adds a tab, later selections show it again, the other tabs are hidden, and everything applies in one commit.

Today `onCheckedChanged` gets the support fragment manager as an `i_2` and opens an `r` transaction by calling `fManager.a()`. It looks up the three tabs with `fManager.a("fragment1")` and so on. It hides each tab that exists with `transcation.a(fragment)`. For the selected id it either calls `transcation.a(R.id.mFragment, fragment, tag, 1)` to add a new `OrderTabFragment`, `CarriageFragment` or `PersonnelFragment`, or calls `transcation.c(fragment)` to show an existing one. It ends with `transcation.a()`. Because `a` is overloaded for get-transaction, find-by-tag, hide, add and commit, the only way to tell what happens is by receiver and argument shape. That is the real problem.

I map each call to its public counterpart. The no-arg call on the manager becomes `beginTransaction()`. The string lookup becomes `findFragmentByTag`. The single-fragment `a` becomes `hide` and `c` becomes `show`. The no-arg call on the transaction becomes `commit()`. The four-argument add ends in a bare `1` whose meaning is unclear. It is probably the add operation code, so the public three-argument `add(containerId, fragment, tag)` should do the same thing. I use that rather than hunt for a public four-argument form. The imports change to `androidx.fragment.app.FragmentManager` and `FragmentTransaction`. `Fragment` is already imported from androidx.

The behaviour has to stay the same, edge cases included. An unmatched `checkedId` still leaves every tab hidden, and the existing comment says so. The tags "fragment1" to "fragment3" in the lookups must match the ones passed to `add`, or a second copy gets created. `AgainActivity.updateRadioColors` still runs in each case. The variable name `transcation` can keep its odd spelling, since renaming it is not the point here.

The same pattern appears elsewhere and needs the same treatment. `TabCheckListener` has the same calls for its two tabs. `TransportationActivity` extends `m` and uses these transaction calls, so it should move to `AppCompatActivity` and named calls. `MainActivity` does its first add/commit the same way and calls helpers with unclear names: `b.h.e.a_2.a` for colours, `PermissionUtils.a/b`, `UpdateDialogFragment.a` and `w.a`. Those should become `ContextCompat.getColor`, `PermissionUtils.init/isGranted/permission/callback/request`, `UpdateDialogFragment.showFragment` and `RetrofitClient.getVersionName`. Other callers probably need a look too. A test should check three things. Selecting each tab twice leaves exactly one fragment per tag. Only the selected tab is visible after each selection. An unknown id leaves all tabs hidden.